Calls to IMCustomToast.makeText pass a bare 1 or 2 as the style argument, and a reader has to know that 1 means the success look and 2 the failure look. The calls should name the style they want, so intent is clear and misuse is easier to spot.

In JobPublishAddTagActivity the toast style is chosen by a bare integer. When publishManager is null, the "参数错误" toast is shown with 1 before finish(). When filterResult is not empty, its toast uses 2. Elsewhere in the project a comment says 2 is for errors and 1 for success, but nothing at the call site says so. The cause is just a magic number. The same pattern runs through the job detail, share and publish screens, so those call sites need the same fix.

I will replace 1 with IMCustomToast.TYPE_SUCCESS and 2 with IMCustomToast.TYPE_FAIL. I still need to confirm those constants really equal 1 and 2, so that nothing changes on screen. I am keeping the swap purely mechanical and not re-picking styles. The parameter-error toast now reads as TYPE_SUCCESS, which looks wrong for an error and deserves its own follow-up. A test should check that each constant maps to the same value, and so the same look, as the old literal.